The collect test's second tap on the "collect" entry in the Mine page gets ignored. The click throttle drops repeat taps on the same view that come within its interval of real time, so the test never reaches the reopened collection screen and fails. The test should wait long enough for that second tap to register.

In CollectTest the flow opens the collection screen from mLayoutCollect, goes through fabric detail, finishes it, switches to the Mine page, and then taps mLayoutCollect again. It then expects Host.next(main) to return an activity showing "Printed Silk Chiffon". Before that second tap, the test only advances the Robolectric main looper by two seconds. The click throttle seems to compare wall-clock time, not looper time. So the repeat tap on the same view lands inside the throttle window and is dropped, and no new activity appears.

Idling the looper longer would not help, because it does not move the clock the throttle reads. Turning the throttle off in tests would stop it from being exercised. I'll make the test sleep the thread for ClickThrottle.INSTANCE.getThrottleInterval() right before the tap. That ties the wait to the real setting, so it keeps working if the interval changes. The test should still check that the reopened screen shows the collected item.